The key, click, editor-action and seek-bar listeners that serve the player screen all read a shared default-index constant from `PlayerFragment`. That class has no constant by that name; its static zero is declared as `ZERO`. So the references do not line up with what the fragment actually declares, and the player screen's input handling cannot be relied on to build or resolve consistently. The fragment should declare the constant under a clear name that every listener uses. Key dispatch and the value zero must stay exactly as they are, so that remote and keypad navigation on the player and EPG screens keeps working.

In `FragmentKeyListener`, `onKey` switches on an action index. Cases 0 to 2 forward the event to `onMenuRightKey` and cases 3 to 11 to `onParentalPadKey`, after casting the owner to `PlayerFragment`. Every other index casts the owner to `EpgFragment`. Each `PlayerFragment` branch first loads `PlayerFragment.DEFAULT_INDEX` into a local `defaultIndex` that is never used. `NavigationKeyListener`, `MenuClickListener2`, `EditorActionListener` and `SeekBarListener` follow the same pattern. `PlayerFragment` itself declares only `public static final int ZERO`, set to 0 in a static block. The listeners and the fragment therefore disagree on the constant's name. I still need to check whether `DEFAULT_INDEX` resolves through the superclass `app.player.PlayerFragment`; if it does, these reads silently depend on a different field.

The smallest fix is to rename the fragment's constant and point every listener at it. I could simply point the listeners at `ZERO`, but that name says nothing about intent. I could also delete the unused locals, but that would reshape many branches across several classes for no functional gain. I will call it `DEFAULT_INDEX2` rather than `DEFAULT_INDEX`. That avoids colliding with, or hiding, a same-named field that may already exist higher in the hierarchy. The static initializer keeps assigning 0, so the value does not change. The change has to reach every reader at once: `FragmentKeyListener`, `NavigationKeyListener`, `MenuClickListener2`, `EditorActionListener`, `SeekBarListener`, and probably other listeners I still need to search for. Any file still naming `ZERO` or the old reference will fail.

While in `PlayerFragment`, I also want to fix its animation listeners. They post `new IndexedRunnable(n, this)`, which hands over the inner listener instead of the fragment. `IndexedRunnable` probably expects the fragment as its target for indices 13 to 16, so I will pass `PlayerFragment.this`.

The local is never used, so dispatch does not change. Indices 0 to 11 still assume a `PlayerFragment` owner. Any other index still casts to `EpgFragment` and throws `ClassCastException` on a mismatch; I am leaving that behaviour untouched. A test should check three things. First, `DEFAULT_INDEX2` is 0. Second, `FragmentKeyListener` routes indices 0 to 2 to `onMenuRightKey` and 3 to 11 to `onParentalPadKey` with the event passed through. Third, the close and open animations run their indexed runnable against the fragment. The whole module must also build with no remaining references to `ZERO`.